The album list adapter and the code around it use vague names that hide what the data is. The adapter's string list is called `labels`, but it actually holds the image URLs handed on to the detail screen. The bind and create callbacks take a bare `i` where the framework means a position or a view type. The click listeners call the same list `items`. Anyone reading the code has to trace the data to learn what it is. The names should say what each value holds, and behaviour must stay exactly the same.

Today `AlbumAdapter` keeps a public `ArrayList<String> labels`. `WallpaperAlbumView` fills it with the current batch of images. `onBindViewHolder` then passes it to `SetItemHolder.bind` along with the two albums for the row. From there it reaches `AlbumItemClickListener` and `AlbumItemSecondClickListener` as `items`, and finally goes to `SetDetailActivity.launch` with the tag "1" or "2". So the list is a list of URLs, not labels. `onBindViewHolder`, `onCreateViewHolder` and `getItemId` all name their int parameter `i`. That hides the difference between a row position and a view type. The row math is clearer as `position * 2` and `position * 2 + 1`.

I want a pure rename, so I'll call the field and the listener fields `urlList`. The adapter's `i` parameters become `position`, except the second parameter of `onCreateViewHolder`, which becomes `viewType`, and its `ViewGroup` becomes `parent`, matching the framework's names. The listeners copy their fields into locals with the same names at the start of `onClick`. Once the fields are renamed, those copies just repeat them, so I can drop them. The one assignment in `WallpaperAlbumView` also has to change, and `SetItemHolder.bind` probably needs a look for its parameter name. While I'm nearby I can also tidy a few things: needless casts on `findViewById`, explicit generic types, and similar vague names such as `idItem` and `entity`.

Because `urlList` is a public field, any other writer of `labels` will fail to compile. That is actually useful, since the compiler will point at every place I missed. Nothing should change at runtime. A test should check that a row with two albums and a final row with one album still bind the right albums, and that a tap on either listener still launches the detail screen with the right position, the right tag, and the same URL list.